The deposit history consumer only accepts a ScreenPresenter from app.dispatch4 as its host. Callers that hold a moviper BaseRxPresenter cannot create it or reach it through its public host field. It should take any BaseRxPresenter, so deposit history can be driven from the moviper presenter stack.

Today DepositHistoryConsumer keeps a public final ScreenPresenter host and a type int, both set in its constructor. It also imports View and HistoryAdapter, which tells me the host is probably cast to a specific presenter before it is used. Tying the field to the app.dispatch4 ScreenPresenter means callers must supply that exact class. The surrounding code is moving toward moviper bases, for example BaseRxInteractor in the new ATM classes. So I widen both the field and the constructor parameter to com.alnenex.moviper.base.presenter.BaseRxPresenter. That is simpler than wrapping or adapting presenters. A BaseRxPresenter type parameter would also work, but the class is final with no generics today, so I keep it raw.

Because the field type gets wider, I need to check every direct use of host.something inside accept. Any call to a method that only ScreenPresenter has must become a cast to the concrete presenter. I also need to check every `new DepositHistoryConsumer(...)` call site: each one must pass something that extends BaseRxPresenter. If dispatch4.ScreenPresenter does not, those call sites fail to compile. A test should check two things. First, the consumer can be built with a BaseRxPresenter and the type value. Second, accept sends each type value down the same path it did before.